The list adapters, RahitaListAdapter among them, colour their text through a `compat.ColorResources` helper that lives outside the standard AndroidX libraries. The adapters should resolve colours such as `pdGreen`, `pdRed` and `carbon` through the standard AndroidX support APIs. This removes the dependency on the nonstandard helper, and the colours and the rules that pick them must not change.

RahitaListAdapter colours the lagna rashi text through `ColorResources.getColor(mContext, ...)`. It uses `R.color.pdGreen` when `rahita_kaal` is 0, 3, 5 or 7, and `R.color.pdRed` for every other value. The only reason `compat.ColorResources` is imported is this helper. The sibling adapters (GowriPanchangaListAdapter, PanjikaYogaListAdapter, DoghadiListAdapter) use the same helper, and all three also inflate views through an unclear `a_2.i(...)` call. I'm moving all of these to AndroidX in one pass, so the other files get the same treatment and their inflation goes back to `LayoutInflater.from(...).inflate(...)`.

The obvious replacement is `ContextCompat.getColor(mContext, id)`. It takes the same arguments and returns a colour int, and it handles the API-level split between `Resources.getColor` and the theme-aware version. `androidx.core` is probably already on the classpath because the file uses `androidx.collection` and RecyclerView, but that still needs a check. The branch conditions stay exactly as they are, so the green/red mapping is untouched. I need to search the project to see whether any other users of `compat.ColorResources` remain before that class can go. A test should confirm that a row with `rahita_kaal` of 3 shows pdGreen and a row with 1 shows pdRed.